The code imports greenrobot's EventBus under the alias EventDispatcher in several files, including the latest-news list callback and the TTS utterance task. The alias hides which library is used and makes searching for EventBus posts unreliable. Every call site should refer to EventBus by its real name.

In the news list callback, after it records the last seen latest-news id in AppPreferences when the entry is not null, it posts a NewsListEvent(0) through EventDispatcher.getDefault(). EventDispatcher is only an import alias for org.greenrobot.eventbus.EventBus. The same alias appears in the TTS utterance task, which posts OnPlaybackTaskPlay and OnPlaybackTaskPause. Nothing breaks at runtime. The problem is readability: someone looking for EventBus.getDefault().post will miss these call sites, and the name suggests a custom class. I'll drop the alias and refer to EventBus directly in each call. I won't add a wrapper or a typealias, because either one would keep the indirection.

This is purely a rename, so the posted events, the order of calls and the default bus instance all stay the same. Other files probably use the same alias too. I'll search the project for "as EventDispatcher" and remaining EventDispatcher references so no file is left that fails to compile. I also need to check that no local class named EventBus clashes with the import. A build that compiles is the main check. A test that subscribes to the default bus and asserts NewsListEvent(0) arrives would confirm the behaviour is unchanged.